The StringBuilder that accumulates the FAA NOTAM HTTP response in the NOTAM loader is named `branch`, which says nothing about what it holds and reads as unrelated to networking. Give it a name that says it holds the response body, matching the other HTTP-reading helpers, so the code is easier to follow.

In the NOTAM loader's fetch method, a StringBuilder named `branch` collects every line read from the FAA query endpoint, with a space after each line. The method then logs it and passes it to parseResponseReprt along with isReport. The name is unclear, and it makes the accumulate-then-parse flow harder to read than it should be. The same pattern appears in CommonFunctions.getResponseFor (`commandOutput`) and in the three getUpdatedStationDetails overloads in StationWeatherLoader (`uRlBuilder`). I'm giving all of them one descriptive name, `responseBody`, rather than a separate name in each file, so the shared pattern is recognisable.

This is a pure local rename. The accumulation loop, the trailing space per line, the log message text and the call to parseResponseReprt all stay exactly as they are, so behaviour doesn't change. Every reference inside the method has to be updated, or it won't compile. There's nothing new for a test to pin down. Existing parsing behaviour should come out identical.